Every test class that decodes pictures with native graphics has to carry its own copy of the workaround that loads the NIO buffer classes before the first decode. Each new native-graphics test must remember it. The workaround should be handled once, so these test classes carry none of it.

StartImageViewerTest and StartGalleryAttachmentTest both run under GraphicsMode NATIVE. Each has a companion object with a @JvmStatic @BeforeClass nioBuffers() that touches ShortBuffer, LongBuffer, FloatBuffer and DoubleBuffer. Its comment says the native runtime looks these classes up from the thread that first decodes. The code is copied into each class, so any future native-graphics test that leaves it out could fail on its first decode, depending on which thread gets there first.

I plan to delete the companion objects and the BeforeClass imports from both classes and load the buffer classes in one shared place that runs before any native decode. Where that lives still needs a look, probably the common setup these jobs use. Copying the block into more classes is the pattern I want to end. A test should pin down that both classes still decode and display their pictures without the local preload, including when each runs on its own.